The driver-selection adapter keeps its list of ProviderTeam entries under the name countryList. That name looks copied from a country picker and tells a reader nothing about what the adapter holds. It confuses anyone reading the filter and binding code, especially in a screen that also has a real country list. The field and constructor parameter should be named for what they are, drivers. Behaviour must stay exactly the same. This fits a wider cleanup of misleading and unclear names across the adapters and related classes.

Right now SelectDriverAdapter stores an ArrayList of ProviderTeam in a field called countryList, and the constructor parameter has the same name. onBindViewHolder reads from it to show first and last name. getItemCount returns its size. getFilter builds an AppFilter from it once. getFilterResult returns it, and publishResults replaces it when the result count is non-zero. Nothing here is about countries. The name is misleading, most likely because the adapter started as a copy of a country picker, and the CountryViewHolder name carries the same confusion. The cause is naming only. There is no behavioural defect to chase.

I'll rename the field and parameter to driverList and update every use: the constructor assignment, bind, count, filter creation, getFilterResult and publishResults. I'll also fix the comment in getFilter that mentions countryList. I'm leaving CountryViewHolder and AppFilter alone for now. Renaming the holder class would touch more signatures, and I want this step limited to the field that misleads most. The behaviour stays as it is, quirks included. The filter still snapshots the list on the first getFilter call, zero matches still leave the current list on screen, and getFilterResult still returns whatever list is current. The same pass cleans up other unclear names: hasil and arg0 in the publishResults of MyTeamAdapter and DriverGroupAdapter, the parameter in NotificationAdapter, the wallet lists in ParseContent, and locals in GeneralDispatchActivity.

The field is private, so callers only see the constructor and getFilterResult. Neither signature changes apart from a parameter name, and Java callers are unaffected. A quick build would confirm no stale reference remains. For a test, I'd pin that binding shows "First Last" from the list passed in, that a matching filter replaces what getFilterResult returns, and that a filter with no matches leaves it unchanged.